The event screens cannot open another screen through the shared navigation entry point. Its transition-view parameter uses an unclear pair type that does not match androidx transition pairs, and the transition helper only accepts one activity base class. Screens built on the event base activity need to navigate with optional shared-element transitions, bundle extras and request codes. Event subclasses also need to register their subscriptions in the base activity's disposable container.

Today BaseEventActivity overrides navigate with an Array<Pair3<View, String>>? parameter and passes it, along with itself, to startActivityWithTransition. That helper takes androidx Pair<View, String>[] and a BaseActivity. BaseEventActivity extends AppCompatActivity, so it is probably not a BaseActivity, and both arguments mismatch. I am moving Navigator to Class<?> and androidx Pair<View, String>[], and widening the helper to a plain Activity. The helper does not appear to need anything BaseActivity-specific, so that is simpler than making the event base extend BaseActivity or converting Pair3 values at each call. On the Kotlin side the override takes Array<out Pair<View, String>>?, because the Java array parameter arrives with projected variance. It stays nullable, since callers may pass no transition views.

The disposables container is currently private. I am dropping the modifier so EventActivity and the code around it can add their Rx subscriptions to the same container instead of keeping a second one. Other Navigator implementers probably need the same signature update, and that still needs a look. A test should check that navigate with null transition views, with a bundle, and with a request code reaches the helper unchanged, and that the bundle's extras end up on the intent.